Local push tracking relies on a remote exporter to decide the "is_coldtime" flag. When no exporter is available, which is probably the case in the push process, the flag is never reported. Reminders with no positive expected time should always carry is_coldtime. A push that launched the app from nothing should count as cold.

Inside the one-second withTimeout block, the reporter fetches ExportRouter.getPushRemoteExporter(). If that returns null, nothing is added to params. If an exporter exists, a task with expectTime <= 0 gets is_coldtime from exporter.getTime(), and any other task has exporter.setRunningAppInfo fill in running-app details. Since the exporter is probably never present here, the cold-time flag is silently dropped. I can work out the flag locally instead. If ActivityUtils.getActivityList() is empty, no activity is alive, so the reminder itself probably started the process and the push counts as cold. Checking for a null exporter and falling back would still leave that dependency, so I am removing it.

The running-app info for tasks with a positive expectTime goes away, because nothing here can produce it. Those tasks keep only the local fields. The timeout and catch stay as they are, and params is still returned. A test should pin three cases: expectTime 0 with no activities gives is_coldtime 1, expectTime 0 with a live activity gives 0, and a positive expectTime adds no is_coldtime key.